The cloud storage URL request in `getAiAddedServiceUrl` runs on a throwaway business object rather than the model's own `mHyBridBusiness`. Because of that, the request is not tied to the model's lifecycle and is not released in `onDestroy`. It should go through the model's business instance.

Today `getAiAddedServiceUrl` checks that `mHyBridBusiness` is non-null and then calls `getCloudStorageUrl` on a newly constructed `HBusiness`. The field only acts as a gate, and the existing comment says so outright. `mHyBridBusiness` is released in `onDestroy`, but the ad-hoc instance is not. That instance probably holds the in-flight request and its listener, which reference `mContext` for the toast, and the listener can still fire after the model is destroyed. It also means a second business object is built on every call for no reason.

The fix is to call `getCloudStorageUrl` on `mHyBridBusiness` itself, keep the null check, and correct the comment. I still need to check that `mHyBridBusiness` is typed so that `getCloudStorageUrl` resolves on it. A test should confirm that the call goes through the model's instance, that nothing happens when the field is null, and that the failure path still shows the no-network toast.